The inventory test only checks that the lot code appears somewhere in the GETINVENTARIODETALLES response, and it saves the physical count with items that carry no inventory number. That proves little. I want the test to pin down the exact detail rows, with the counted quantity empty before the count and showing the counted value afterwards. That way, regressions in how counts are saved and reported get caught.

Right now the test posts GETINVENTARIODETALLES and only asserts that the text contains "LT" plus the warehouse code. It then posts GUARDAR_CONTEOFISICO with caditems as "MEDI,LT<alm>,9;" and never looks at whether the count was stored. A broken save, or a response with wrong columns, would still pass. The count string probably also needs the inventory number as its first field so the row can be tied to this inventory. I'll prefix caditems with the number.

I'll compare the whole response instead of using contains. Each lot row is an array holding the inventory number, the warehouse, the item 1, "MEDI", the lot, the quantity "10" and then the counted quantity. So I'll build that shared prefix once. Before the count the last element should be null. After saving a count of 9 it should be "9" as a string. The detail call happens twice, so I'll pull it into a small private static helper, detalles, that takes the warehouse and number. A comment will document the column order. Exact equality makes the test sensitive to column order and type, which is what I want here. The CERRAR check stays as it is at the end.